Many V5 transformations register interest in value-set nodes with a bare magic number, 101057, in their mTypes arrays. Nothing ties that number to the node type it means. It should be readable and defined in one place, so that renumbering or searching for value-set consumers is safe and easy.

ConvertV5ValueSetSortToTNodeSort's constructor sets mTypes to a literal 101057, and so do eleven other transformations across the v5, tabstream, normalization, rsapi, relational decoration, v5tocogmdx and v5exptomdxexp packages. Only a scattered comment such as "V5ValueSet nodes" hints at what the number is. The OLAP side already refers to node types through OLAPNodeTypeEnum, and this file imports it. I want the V5 side to follow the same pattern: each of these transformations references V5NodeTypeEnum.VALUESET and imports it from com.norbevia.xqe.ast.v5.

The constant has to equal 101057 exactly. The dispatcher presumably matches node type IDs against mTypes, so any drift would silently stop these passes from firing. Probably the V5ValueSet node class should report the same constant too, and that still needs a look. I am not changing any behaviour: pass numbers and modes stay as they are. A test should assert that V5NodeTypeEnum.VALUESET equals the type ID a V5ValueSet node reports. A grep should confirm that no literal 101057 remains in the transformations.